The page view code is cluttered with casts that no longer do anything: it casts the annotation layers list to the list type it already has, and casts the page's native size components to float before dividing. These produce redundant-cast warnings and hide the real types. I want them gone, with scaling and annotation drawing behaving exactly as before.

In PageView, the annotation-drawing path assigns annos.layers through an explicit ArrayList<AnnotationGroup> cast. The layout code computes scaleX and scaleY by dividing w and h by pageData.size.x and pageData.size.y, each cast to float, and repeats that cast when it takes the vertical gap out of the horizontal scale. The sibling code around the image cache, the page views map and the audio state's active flag uses the same kind of cast, and I am removing those as well. The layers field is probably already declared with the element type, so that cast can simply go, and each loop over layers can use it directly.

The float casts need more care. Taking out "(float)" only keeps the same result if pageData.size holds float components. If they are ints, w / size.x and ((bottom-top) + verticalBuffer) / size.y become integer division and the scale quietly truncates, most often to 0 or 1. I still need to confirm that size is a float point type before I drop those casts; if it is not, they stay. A test should lay out a page whose native size differs from its slot, for example a 1000-wide page in 500 px, and check that the scale comes out as 0.5. It should also cover the gap branch, where the page fills its slot and the first scale passed to pageImage.setScale is scaleX * scaleY.